In the custom text view, the private helper `hasShadow()` on the inner text view has a vague name. It decides whether the text gets its drop shadow and gradient, but the name reads as if it were about shadows in general. It should say plainly that it concerns the text shadow, so readers don't misread its purpose.

Right now the inner text view has a private `hasShadow()` that returns true only when `strokeColor` and `shadowColor` are both non-zero and the view is not stroked. Two places call it. The setup code uses it to decide whether to call `setShadowLayer(1.6f, 1.5f, 1.3f, Color.BLACK)`. `onLayout` uses it, when `changed` is true, to rebuild the `LinearGradient` shader from top to bottom. The name is too generic. The view is a FrameLayout with several parts, and "shadow" could mean something other than the text's shadow layer. I'll rename it to `hasTextShadow()`.

This is a pure rename. The condition stays exactly the same, including the exclusion of stroked views. Both call sites change, along with the comment that explains why stroked views never get a shadow. The function is private, so nothing outside the class can depend on it. Behaviour doesn't change, so no new test is needed. Existing rendering checks for stroked versus shadowed text should still pass.